The API client's method names don't match what the endpoints do. receiveOrder cancels an order, performAction ships one, shipOrder signs for receipt, and removeAddress follows a user. Callers and tests read wrong and are easy to misuse. Each method should be named for what it actually does.

The ApiService interface and RestApiService have drifted. Several methods carry names unrelated to their endpoints. In RestApiService, removeAddress hits /follow.json, deleteItem hits /event/plus.json, and setUserValue posts an event comment. On the order side, BuyerOrderDetailActivity.cancelOrder calls receiveOrder, and confirmReceipt calls shipOrder. OwnerOrderDetailActivity.deliverOrder calls performAction. So the names now lie, and a reader of the order tests can't tell what state an order reaches. I'm renaming the methods to match their endpoints, e.g. followUser, plusEvent, commentEvent, cancelOrder, shipOrder and signOrder. I'm also changing paged parameters from p/pagesize to offset/limit, as the URLs already use.

Keeping aliases is the other option. It would leave two names per call, and the confusion would live on, so I'm doing a straight rename. Because shipOrder already exists with a different meaning, every caller has to move in the same step. Otherwise a stale call to shipOrder would quietly ship an order instead of signing for it, and still compile. OrderTest must follow the renames. The cancelled-order fixture should use cancelOrder, and the seller steps should use shipOrder. The tests should still assert the same visibility and list outcomes.